When a cached user's session has expired, the cover screen tries to log in again automatically, but the attempt always fails and the user is sent away from the screen. It should re-login silently with the user's stored phone number and password so returning users stay signed in.

In `CoverActivity`, the expired-session branch passes `getSessionId()` and `getPhoneNo()` to `LoginManager.login`. That method sends its second argument as the "passwd" request parameter, so the server gets the phone number as a password and a session id in the first slot. The request can never succeed, and only the failure callback runs. The cached data is also unreliable. `UserManager.fillUserInfo` writes fields into the wrong setters, and `getPhoneNo` returns `getUserPhone`, which ends up holding the class value.

I'll call `login(phoneNumber, password, …)` with the stored password. I'm not looking at the session id, because the login endpoint takes credentials, not a session. This depends on `UserManager` storing the password through `setPwd`, mapping the phone number correctly, and probably exposing a `getPassword` accessor. I still need to check those. If the stored password is empty or wrong, the failure branch still leaves the screen, and `LoginManager` will now show the server's message when the response bean is not null. A test should confirm that the phone number is sent first and the password second.